The audio cache service has three problems. Deleting a cached file does nothing when the device has no network, although removing a local file needs no connection; the file stays on disk and stays marked as cached. Loading a different cache file by name never makes it the current cache. And the error broadcast puts the error text in the file extra, so receivers cannot tell which URI failed or read the message in the usual place. Offline deletion should work, loading a named cache should switch to it, and error broadcasts should carry both the URI and the message.

The delete path wraps everything in a check on NetworkUtils.isAvailable(). Only when that passes does it look at currentCache.isCached(fromUri), resolve the path, and either run a FileDeleteTask or, if the file is already gone, just clear the cached flag and set the status to READY. Offline, the whole block is skipped, so the file survives and the method does not reach its return true. Nothing in that block touches the network, so I drop the connectivity check and keep the rest the same: the existence check, the callback that calls broadcastDeleted or broadcastErrorMessage, the map update, and returning true whenever the URI is cached. I don't want to move the check somewhere else, because no part of deletion needs a connection.

When a cache load finishes, the handler compares the loaded filename with currentCacheName before deciding whether to replace. That comparison is backwards for a switch. The comment already says switchCache() is what updates currentCacheName, so at that moment currentCacheName still names the old cache, and a request for a different file never matches. Comparing with loadingFileName, the name that was asked for, lets the replace-and-switch branch run. I keep the earlier branch that only calls broadcastLoaded as it is. I should also look at where loadingFileName is set and cleared, to be sure it holds the requested name by the time the result comes back.

In the error broadcast, errMsg goes under AUDIOCACHE_EXTRA_FILE. I move it to AUDIOCACHE_EXTRA_ERROR_MESSAGE and put fromUri under AUDIOCACHE_EXTRA_FILE. Then this broadcast has the same shape as the others, where the file extra is the URI. Any receiver that currently reads the message out of the file extra probably needs a look, because it will now get the URI there.

The tests should cover each case. Seed a cached file, clear the active network, run the delete action, and check that the file is gone and isCached is false. Download into another cache, start the LOAD_CACHE action with that filename, and check that currentCacheName changes and the URI reads as cached. For a download rejected because of its content type, check that the error intent's FILE extra equals the URL and its ERROR_MESSAGE extra starts with the "Unacceptable content type" text.